The album-over-3G switch processor cannot be relied on today. It has to report whether manual download and upload are allowed, but the state object it fills has nowhere to keep those answers. The processor should build, and those allowances should reach whoever reads the task state.

Today `NetworkAlbum3GSwitchProcessor` reads the stored 3G switch. When the switch is off, it marks manual download and upload as denied and returns. Otherwise, on network type 2 or 3 (the type != 4 test adds nothing there), it marks album use, manual download and manual upload as allowed. It reads the values from `this.denied` and `this.allowed`, which probably do not match the names `BaseProcessor` really exposes; I need to check that against the base class. I will switch to `this.deny` and `this.allow`. `TaskState` also has no manual download or upload fields or setters. I will add them, along with cloud photo use, push register status, group async, and a per-package allowance Bundle.

Because `TaskState` crosses processes as a Parcelable, the new fields must go at the tail of both `readFromParcel` and `writeToParcel`, in the same order. Otherwise every later value lands in the wrong field. Other processors and callers probably need a look too. A test should round-trip a `TaskState` through a Parcel and keep the manual values and the app Bundle. It should also check that switch-off gives deny for both, that mobile types give allow, and that wifi leaves the state untouched.